The select-item and picture-combobox classes are hard to read. They use single-letter loop variables, positional field names like f$0 and f$1, and throwaway locals that only hold a value for one line. Readable names and tidier code are wanted, so these classes are easier to maintain, with no change in behaviour.

In ComboboxPictureAdapter the constructor copies each SelectItem into the list through a loop variable named `i`. That name reads like an index, not an element, so I rename it to `item`. The cast to SelectPictureItem stays as it is, so a non-picture element still throws ClassCastException. `getItemViewType` puts its ternary into a local `layout` and then returns it on the next line. I return the expression directly. It is the same condition, infoUrl not null and position 0, and it picks the same two layout ids that onCreateViewHolder inflates.

The same cleanup reaches the listener classes. In FormSelectResultListener the `formFragment` alias goes, and `fragment` is called directly. In DeleteRecentDialogDeleteClickListener `f$0` and `f$1` become `dialog` and `recent`, and the click argument becomes `which`. The "deleteFromDialog" and "recent" keys must stay exactly as they are. No behaviour changes, so the existing tests should still pass. Any test for the adapter's view types or the delete delivery should keep passing without edits.